When a Voidstalker has been interacted with using an Arachnid Sigil and is badly hurt, it shows a held wand. Nothing in the render tests checks how that wand is lit. If the wand were drawn with a different light level than the body, it would glow or darken on its own and look detached from the creature. I want a client render test that proves the wand is drawn, and drawn in exactly the same light as the Voidstalker's body, so any future regression is caught.

The existing renderer test spawns every entity type, submits each one through the entity render dispatcher into a SubmitNodeStorage, and checks that nothing is missing and something is drawn. It says nothing about per-part lighting. The crippled Voidstalker's wand is probably rendered as a separate item layer, not as part of the body model, so its light coordinates come from a different path than the body's. That is where a mismatch could creep in. A generic "everything renders" check would not notice a wand that renders fullbright or pitch dark.

I'll reuse the same ClientWorld harness. I create the stalker with Ghostworks.VOIDSTALKER, place it with snapTo a few blocks above the world's min Y, give the player an ARACHNID_SIGIL in the main hand, and call interactOn so the stalker reaches the state where it carries the wand. Then I drop its health to 40% of max so it counts as crippled. I probably need to check that this ordering reaches the wand-holding state and that 0.4 of max health falls inside whatever threshold the entity uses. After that I submit once with a partial tick of 0.5 and an empty CameraRenderState.

For the assertion, I take the light of the first ModelSubmit as the body's light. I compare it, as a one-element list, to the list of light coordinates from every ItemSubmit. Comparing lists instead of single values gives two guarantees at once. The wand must actually be submitted, because an empty item list would not equal the body list. There must also be exactly one item submit, and it must carry the body's light. The test is order-sensitive only in assuming the first model submit is the body, which I should confirm against the renderer's submit order. The message text "the wand, in the body's light" explains a failure.